HandlerRegistry stores and returns handlers typed as `d_2`, an opaque name that tells a reader nothing about the role of the object. The registry's API should use the real Glide encoder type, so its purpose is clear and callers can use it without guessing.

HandlerRegistry holds a synchronized list of Entry objects, each pairing a Class with a handler. `register` appends an entry, and `find` walks the list with an Iterator, returning the first handler whose entry matches the type. The handler type is `d_2` from package `H3`, a name whose meaning is unclear. The sibling registries are being moved to Glide's `ResourceEncoder` and `ResourceDecoder`, and this registry holds plain data encoders, so Glide's `Encoder` is the natural type. I am changing only the type: the import, the `register` parameter, the `find` return type, and Entry's field and constructor. I leave the locking and the iteration alone.

Every caller of `register` and `find` still needs a look, since each now has to pass and receive `Encoder`. Any leftover use of `d_2` elsewhere would fail to compile. A test should register an encoder for a class, check that `find` returns that same instance for a matching type, and check the result for a type that was never registered.